The listing form shows three rows of selectable chips: material, unit and condition. Each row repeats the same block of layout and click handling, and only the list of choices, the held selection, the view-model setter and, for material, the displayed label differ. Any change to spacing or selection behaviour has to be made three times, and the rows can drift apart. I want the three rows to behave and look exactly as they do today, but defined once so they stay consistent. The material row keeps its friendly labels.

Today ListingFormBody builds each chip row inline. It uses a LazyRow spaced by Spacing.sm and, for each entry, emits a ChoiceChip that is selected when the state value equals the entry. Its onClick writes the entry into the local MutableState and then calls the matching view-model setter: setMaterial, setUnit or setCondition. The material row differs in one way. It shows ListingConstants.MATERIAL_LABELS[key] and falls back to the key itself. The other two rows show the raw string. So the three blocks vary in four things: the list, the state holder, the setter and the label mapping.

I plan to pull that shared shape into a private composable in the same file. It takes the choices list, the MutableState<String> for the selection, an onPick callback and a label function that defaults to identity. Call sites then become single lines that pass viewModel::setMaterial and the others as method references, and only the material call supplies a lambda for its label. I keep the MutableState parameter rather than switching to a plain value plus callback. The callers already hold selectedMaterial, selectedUnit and selectedCondition as state objects. Keeping them means the order stays the same: the local state updates first, then the view model is told. Moving to a hoisted value would be a larger change than this cleanup needs. I also keep it private because nothing outside this form needs it yet.

I need to check that MutableState is imported in this file. It probably already is, since the selected* values are used through .value, but they might be created through a delegate or helper that avoids the import. The label fallback has to keep the `?: it` so an unknown material key still shows something. The setters must accept a single String so the method references fit.

Behaviour should not change. A UI test should check, for each row, that the expected chips appear with the right text, including a material label from MATERIAL_LABELS. It should also check that tapping a chip marks it selected and calls the corresponding setter with that exact value.